The proxy registration screen is out of step with the shared pieces it uses. The way it opens the authentication screen does not clearly target the host activity. Its error dialog handler also no longer matches the listener it implements. Registration should again reach authentication, and the support hand-off should keep working on error.

Today `goToAuthenticationScreen` shows `ProxyAuthenticationFragment` through `display(J(), false)`. The name `J()` is unclear, and most other callers, such as `ProxyCheckUserFragment`, pass `requireActivity()`. I will use `requireActivity()` here too and keep the `false` flag, so the display behaviour stays the same. `requireActivity()` throws if the fragment is detached. If this runs from an observer after registration succeeds, I should check that it only fires while the fragment is attached. In the error handling, the anonymous listener overrides `onContactSupport`, but the listener it implements now appears to expose `onClose`. I will rename the override and keep its body: it still opens `MobileAccessTroubleRegisteringFragment` with the "requestProxyAccess" key and `throwable.message`, which may be null.

`ProxyCheckUserFragment` now calls `ProxyRegistrationFragment.create()`. So this class's companion probably needs a `create` factory in place of `newInstance`, and I still need to check that. A test should confirm that a successful registration shows the authentication fragment in the host activity. It should also confirm that closing the error dialog opens the trouble-registering screen with the "requestProxyAccess" key and the error message, including when that message is null.